In the new-post FAB handler of the saved posts fragment, the Intent is held in a local named `submitPostActivity`. That reads as if it were the activity itself rather than the request to launch it. The variable should get a name that matches what it is, and behaviour should not change.

When the user is logged in, the FAB click listener in SavedPostsFragment builds an Intent targeting SubmitPostActivity. It puts an empty "subreddit" extra on it and passes it to activity?.startActivity. The local holding that Intent is called `submitPostActivity`. That is misleading, because it suggests an Activity instance, and the call `submitPostActivity.putExtra` then looks odd. I am renaming the local to `intent`, which is the conventional name for a single launch intent.

This is purely a rename inside one block. The target class, the "subreddit" extra and its empty value stay the same. So do the null-safe call on activity and the snackbar branch for users without an active user context. Nothing outside the block refers to a local variable, so no other file needs to change. There is no new behaviour to test beyond confirming that the submit screen still opens for a logged-in user.